Test helpers are split between a core-package support class and the shared TestSupport class. Tests in different packages also keep private copies of helpers such as findText and onWorker. Each helper should live once in TestSupport so tests reuse the same screen-reading and waiting code instead of drifting copies.

Today HomeTest imports findText, itemWith and settle from CoreTestSupport in the core test package. It also calls CoreTestSupport.first to get the EditText inside the MaterialSearchBar. Other tests hold private copies of helpers. FunnyKitTest, for example, has its own recursive findText and its own onWorker thread runner. I am folding all of this into quasanix.deviceinfo.TestSupport. That class gains a generic onWorker, a settle(millis) overload, and a views helper. The core tests then switch their static imports to it, and CoreTestSupport can probably go once every caller has moved.

TestSupport does not get a separate first-of-type helper. In HomeTest I stream views(bar, false), filter for an EditText and take the first match. I still need to check what the boolean argument of views does. If the search bar ever had no EditText, get() would throw, which is an acceptable way for the test to fail. HomeTest's assertions stay the same. The useful check is that the search test still finds "CPU_COUNT" and opens the tool through the shared helpers.